The storage restart test places stone near the player, restarts, and checks that stone is still there. Stone is ordinary terrain, so the test could pass even if the saved cube was never reloaded. It should prove that a player-placed block truly survives a restart.

Right now the test starts a world, ticks 60, and places stone at the player's block position offset by 2, 2, 2. It then saves, stops, and asserts that `CubeDiskStore` has a file for that cube. After a restart it checks the player position, ticks 60 again, and asserts the block is `Blocks.STONE` on both server and client. The weak point is that stone is the most common generated block. If the cube were regenerated instead of read from disk, that spot could probably hold stone anyway, and the assertions would still pass.

Checking that the spot was air before placing would mean adding more setup code. A simpler fix is to place a block the overworld generator is unlikely to produce, and nether bricks fit. The block name passed to `setblock` and both `Blocks.NETHER_BRICKS` assertions have to change together, or the test fails for the wrong reason. I need to confirm that `setblock` accepts "nether_bricks". The test then pins down that the exact placed state comes back on both server and client, which can only happen if the saved cube is reloaded.